The test helper that launches local FTP, FTPS and SFTP servers cannot yet imitate two real-world conditions, and it is awkward to use outside a test. Every FTP server it starts understands MLST/MLSD and never drops an idle client quickly. That makes it impossible to check that listings and sizes still work against servers that only know LIST, or that a shared connection recovers after the server closes it for idling. I would also like to start all four servers by hand, serving a chosen folder, so I can poke at them with a real client.

Right now the three-argument startFtp builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0. It optionally wraps the listener for implicit or explicit FTPS and installs an Ftplet that hides the LOCKED folder from LIST, MLSD and NLST. The idle timeout is never set, so the listener keeps its default. Every command other than those listings reaches the server untouched, so FEAT always advertises MLST and the client always takes the machine-listing route.

I am adding an overload that takes the idle seconds and a flag for MLST support. The existing signature delegates to it with 300 and true, so current callers keep working. The idle value goes straight into listenerFactory.setIdleTimeout. I considered a separate server class for the LIST-only case, but the Ftplet already intercepts commands. Answering FEAT, MLST and MLSD with 502 and returning SKIP from that same hook is the smallest change. Refusing FEAT as well matters: if it still advertised MLST, the client would probably still try it. With FEAT refused, the client should probably drop back to LIST for listings and to SIZE or a LIST entry for sizes, which is exactly the path I want tested. The LOCKED check stays below the new check, so it still covers LIST and NLST when MLSD is off.

For manual use I am adding a main method. It takes an optional home folder from the first argument or creates a temp folder. It starts plain FTP, implicit FTPS, explicit FTPS and SFTP over one shared keys folder, prints the ports and the credentials, and blocks on System.in.read until Enter. Try-with-resources closes every Running, so the servers stop cleanly.

The tests should pin down two things. First, checkListingAndSizes has to pass against a server started with MLST off. Second, with a one-second idle timeout, a shared connection that reported isConnected must still serve listFiles after sleeping past the timeout. That second check depends on the connection code reconnecting, which still needs a look. A separate SFTP issue, where '?' and '*' are read as wildcards, is being fixed alongside but does not touch this helper.